The damage hook in MerorResistanceModifier is hard to read because of its terse local names: hasSlot, es, tv and lv. The same pattern appears in MerorStandardModifier. Rename these variables in both modifiers so the set-settling logic is self-explanatory and the two files read alike. Behaviour must not change, since damage reduction is easy to break by accident.

Right now the resistance hook loops over ARMOR_SLOTS. It skips null or broken pieces, adds up this modifier's level across the remaining pieces, and remembers the first slot that carries the modifier. The total is capped at MAX_LEVEL. The reduction is applied only when slotType is that first slot, so a hit is reduced once and not once per piece. The logic is correct. The trouble is the names: "hasSlot" sounds like a boolean even though it holds the settling slot, and "tv", "es" and "lv" make the reader work.

I'll rename them to firstSlot, slot, armor and level. I'll give MerorStandardModifier the same treatment, using pieces for its count, so the shared pattern is easy to spot. I considered pulling the scan into a common helper, but the two loops accumulate different values, a level sum in one and a piece count in the other, so a pure rename is the smallest change. Every condition stays the same: the broken check, level > 0, the first-slot guard and the cap. Existing tests should still pass. A test that pins four unbroken pieces giving a single capped reduction on exactly one slot would guard against future slips.